The view-binding class for the mobile attendance list's ViewHolder looks up its four item views (title, date, head icon, image info) through a helper called `Utils.b`. That name says nothing about what the call does, and it doesn't match the usual ButterKnife binding API that other binding classes in the project are being moved to. I want this binding to read and behave like standard ButterKnife code, with the views found and typed the same way.

Right now the constructor assigns each ViewHolder field from `Utils.b(source, id, "field '...'", Type.class)`. It passes the source view, the resource id, the field description and the expected class. That argument shape fits ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. The name `b` is unclear, though. Sibling binding classes show the same pattern: `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and in one of them the import goes from `d_2` to `butterknife.internal.Utils`. So I'll follow that here rather than come up with a different mapping.

This file only uses the `b` form, for four fields of type TextView, TextView, CircleImageView and ImageView. The ids, the description strings and the class arguments stay exactly as they are, so behaviour shouldn't change. I still need to check this file's imports, probably so that `Utils` resolves to `butterknife.internal.Utils` and not some other helper. I should also look at the unbind method for any other renamed helper calls, and check that the `findRequiredViewAsType` signature matches. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id throws an error naming the field.